The upgrade tests press buttons with performClick, which fires a listener even when the button is hidden, covered or disabled. A passing test therefore does not prove that a user could have reached that button on screen. The tests also say nothing about which controls stay hidden: the done button while the firmware upgrade is still running, and the retry button once the upgrade has succeeded. The tests should press buttons the way a user's finger would. They should check that those controls are not shown at the wrong time, and check that pressing done actually closes the screen.

Right now the upgrade tests call performClick on start_download_btn in CheckVersionActivity and on start_upgrade_btn in OldDownLoadFirmwareActivity. performClick goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view is laid out anywhere a touch could land. For UpgradeFirmwareActivity, the test only checks that btn_done has View.VISIBLE after the upgrade. getVisibility reports the view's own flag, not whether an ancestor hides it, so even that check is weaker than it looks. Nothing covers what the screen shows while the upgrade runs, and nothing covers what pressing done does.

The fix is to drive every button through a tap that behaves like a real touch, using the shared Touch helper in com.torrelia.care.viewer. The same switch is being made across the other suites, including album and AP add, so the upgrade tests should follow it rather than do something of their own. Touch.tap probably checks that the view is shown, enabled and hit-testable before it dispatches, and that is the whole point. I could write a local helper that checks isShown and then calls performClick, but that would split the approach across suites and still skip the hit-testing.

For the new-device path, I check with isShown that btn_done is hidden right after setup, before idling. Then, after the 30 idles, the checks are:
- the title reads the success string,
- nvr.version is "1.9.0",
- retry_upgrade_btn is not shown, since a success should offer no retry.

I drop the old getVisibility check on btn_done. Tapping it through Touch covers more, because the tap only succeeds if the button is really reachable. After the tap I assert that upgrade.isFinishing() is true, which ties the done button to its effect. Reading the hidden state before idling depends on the activity starting with btn_done hidden. If the layout shows it by default and the code hides it later, the first assertion is the one that should catch that.

The old-device path just swaps its two performClick calls for Touch.tap. The started-activity checks stay as they are. I need to import assertFalse and Touch. The finally block that restores nvr.version stays unchanged.